Several Robolectric flow tests (order entry, material request, seats and probably others) each carry their own private copies of the same helpers. These copies idle the main looper, read a TextView's text, tap a home tile, pick a grid or list cell by its label, touch the category strip, read order-row text, read the custom toast, and wait for a toast. The copies drift apart and bloat every test. The shared job-flow helper class should offer these steps once, along with a way to play the main POS over MQTT, so each test reads as a short script of user actions.

The shared helper class today covers setting up the device, logging in, and walking to the home menu. It also offers `type` and `click` on an activity or dialog and `next` to create the activity that was started last. Both `type` and `click` repeat the same instanceof check to find a view in either an Activity or a Dialog. `home` builds its own inline wait on `peekNextStartedActivity` for the login screen before calling `next`. Everything beyond that lives in the individual tests. The other test classes import Looper, ViewGroup, AdapterView, TextView and ShadowToast to run their local `pickCategory`, `pick`, `rowText`, `list`, `text`, `idle`, `tapTile`, `waitForToast` and `states`.

The cause is simply that there is no shared home for these steps. Moving them into the helper as public statics lets the tests call `JobFlow.pick`, `JobFlow.rowText` and the rest, and drop the now-unused imports. I pull the view lookup out into a private `find` so that `type`, `click` and the new `text` share it. I turn the login wait into a public `nextWhenStarted`, so `home` and any test that waits for a background start use the same code.

I considered a base test class that the tests extend. Static helpers fit the existing style better, since tests already call `JobFlow.click` and similar. `pick` walks the adapter view's children, uses `findText` to look for a TextView whose text matches exactly, and performs the item click with the real child view. The position is `getFirstVisiblePosition()` plus the child index, so it stays right if the grid is scrolled. It idles before and after because adapters and click handlers post work to the main looper. The category strip is a HorizontalListView that probably does not honour `performItemClick`. So `pickCategory` climbs from the matching text up to the direct child of the strip and dispatches a down/up touch pair at that child's centre, with the strip's scroll offset subtracted. It then asserts that `textView1` shows the category name. If the name is missing, `findText` returns null and the climb fails with an NPE. That is acceptable in a test, but a clearer assertion might be nicer.

`toast()` assumes the app's custom toast layout with `R.id.toasttext`. `waitForToast` guards against there being no toast yet before reading it. `rowText` indexes list children directly, so it only works for rows that are laid out, which holds for the short lists in these tests. `tapTile` clicks with a null view, and the menu's listener presumably needs only the position. Both `tapTile` and `addBySearch` do this, so it is worth checking against the menu and product-grid listeners.

From SeatTest, I move `states`, which renders tables as "name free|taken" from `getIsSelected()` being "Y". I also add `mainPos`, a plain Paho `MqttClient` with memory persistence that subscribes to POS_ORDER at QoS 1 and puts each payload into a BlockingQueue. With it, a test can stand in for the main till and assert on what a satellite device sends. That needs the paho and domain imports.

No production code changes, so the check is that the refactored tests behave as before. OrderEntryTest still builds the Nachos row with sides, customisation and notes, and expects the 10.00 total. MaterialRequestTest still reaches "Add to Request" through tile 3. SeatTest still sees six free seats after saving the Terrace floor. The new MQTT helper should get a test that publishes an order and takes it from the queue.